When a toast is shown from a background thread, ToastUtils creates it with the passed-in activity as its context, but on the main thread it uses the application context. The off-thread toast should use the application context too, so it does not keep a reference to a possibly finishing activity and both paths act the same.

ToastUtils has two methods that check whether they run on the main looper. On the main thread they call Toast.makeText with UIUtils.getContext(), which is probably the application context. Otherwise they post a Runnable through activity.runOnUiThread, and that Runnable calls Toast.makeText(activity, ...) and stores the result in mToast. So the same call builds its toast from different contexts depending on the calling thread, and the off-thread path holds the activity through the stored toast.

The smallest fix is to keep runOnUiThread, since the toast still has to be built on the UI thread, and pass UIUtils.getContext() in both Runnables. The activity stays in use only for posting to the UI thread. I'll also change the comment so it says the application context is used. The second Runnable, in the other method, gets the same change. A test should show that a toast requested from a worker thread is built on the UI thread with the application context, and that a main-thread call behaves as before.